Signing up or signing in opens a session on the server, and the server returns its id with the account. The app throws that id away, so later onboarding calls cannot present the session. The account data should carry the session id so the sign-in flow can keep it.

SUserData is the raw account shape the onboarding calls deserialize through Gson. It maps fields like dpUrl and isExistingUser via @SerializedName and @Expose, but it has nothing for a session. As a result, whatever session id the server puts in the sign-up or sign-in reply is silently dropped. CoveOnboarding is moving from saving only the user id to saving a signed-in state that includes the session, and it needs a place to read the session id from. The cleanest fit is another field on SUserData, annotated the same way as its neighbours, under the JSON key "sessionId", with a plain getter.

The lookup by phone number reuses SUserData and probably carries no session. So the field can be null, and the code that saves it has to handle that, probably by reading it only on the sign-up and sign-in paths. A test should deserialize a reply containing "sessionId" and check that getSessionId returns it. It should also check that a reply without the key leaves the field null.